When the main activity is recreated, going back into a section of the plus tab shows a stale screen. That screen belongs to the old activity instance, not the new one. Reopening a section after recreation should show that section's freshly built screen, so users see live, working content.

The list activity keeps mFlashFlowViewHolder as a static HashMap from the tabNumFlux value to a View. Being static, it outlives the activity, so after the main activity is recreated, any entry cached earlier still points at a view built for the old instance. That view is probably tied to the old context. When the section is opened again, the cached view is probably reused instead of a new one being built. I want the cache to start empty each time this activity is created, because that is when the sections start anew. Clearing the map in onCreate, right after setContentView and before the intent's moreList is read, does that. Dropping the static, or re-keying by instance, would change the sharing across launch kinds that the doc comment describes, so I keep the static field. I also update that comment to say the map is emptied on creation. Sections that share a tabNumFlux still share one entry within a single lifetime.

The test should start from the welcome screen, open plus section 1, and press back. It then recreates MainActivity through the controller and reopens that section, checking that the view shown is the new section screen's and not the cached one.